The UpgradeDialog constructor declares its `layout` view on one line and assigns it a few lines later. This split adds noise for no benefit. It should read as a single declaration at the point of inflation. The cleanup matches similar tidying across the other dialogs and services, and behaviour must not change.

In the UpgradeDialog constructor, `View layout` is declared with no value. Then the window background is set to a transparent ColorDrawable, and only after that is `layout` assigned from `LayoutInflater.from(context).inflate(R.layout.dialog_confirm2, null)`. Nothing reads or writes `layout` between the declaration and the assignment, so the early declaration does nothing. It only makes the reader look back to find the type. I will fold the two into one declaration at the inflate call, the same way CaptureImageDialog is being cleaned up.

The setBackgroundDrawable call stays before the inflation, so the order of side effects is unchanged. Everything later that uses `layout`, such as `findViewById(R.id.container)` and the typeface call, sees the same object. There is no new behaviour to test. An existing check that the dialog builds and shows with the expected container and typeface is enough to confirm nothing regressed.